The dialog-type constants in AuthConfig are named by position or count (single, pair, triple, fallback). Nothing in those names says which dialog each one picks, and the header comment already describes the types as auditing, unary, and, and or. Anyone reading the parsing logic or the dialog factory has to work out by hand that "triple" means the and-dialog and "fallback" means the or-dialog. The constants should be named after the dialog each one selects. Their numeric values and the parsing behaviour must stay exactly as they are.

Today AuthConfig declares four int constants with values 1 through 4, plus a default that points at the fallback one. The header comment above them already describes the types as auditing, unary main button, first step and second step, and main button plus other link. DialogFactory then maps each constant to a dialog class: the triple constant to AndDialog, fallback to OrDialog, pair to UnaryDialog, and single to AuditingDialog. The names and the classes they select don't match. That mismatch is the whole problem. The logic is correct, but it reads as if "pair" has something to do with two buttons, when it is really the plain unary case.

I rename the constants to match the dialogs: TYPE_AUDITING, TYPE_UNARY, TYPE_AND and TYPE_OR, and TYPE_DEFAULT now points at TYPE_OR. I keep the numbers 1 to 4 in the same order, so any value that has been stored or logged keeps its meaning. Keeping the values also keeps the header comment's numbering valid. An enum would be tidier, but dialogType is a plain int field compared with == in the factory, so switching would widen the change for no gain. In parse, the flow stays identical. The default is unary. Status 54 yields auditing if the main button is a close button and or otherwise. A second link overrides to and. A non-null otherLink always forces or. I also rewrite the inline comments that still say "fallback", "single" or "triple" so they use the new names.

The constants are package-private, so anything else in the package that references them must be updated too. DialogFactory is one such place. Other usages probably exist and need a search. A test should pin each input shape to its dialog class: status 54 with a close button, status 54 without one, a second link, an other link, and no config at all, which should still lead to the missing-config path.